The ranking list loader needs the race ranking refresh for one race as a ready-to-run, argument-free suspend call that returns the race's rankings as a typed list. Today the refresh exists only as a function taking the repository and race id, so the loader cannot hand it on as is.

Today `raceRefreshJob` takes a `RankingRepository` and an id. It gets the rankings, removes the stored row for that id through `rankingsDao.deleteRow`, stores the new rankings with `insertInTransaction`, and returns them. The ranking list loader passes a call on to something named `c_2.a`, a name whose meaning is unclear, and that call must be a `suspend () -> List<Ranking>`.

I will add a small named class that holds the repository and id and implements that function type by calling `raceRefreshJob`. This fits the other loaders and fetchers that are becoming classes implementing suspend function types, such as `EventFetcher` and `RouteListLoader`, better than an inline lambda would. The function's declared return type probably does not match `List<Ranking>` exactly, so the class needs an unchecked cast. The cast does not check element types: a wrong element would only fail later, where it is used. `raceRefreshJob` itself stays unchanged for any existing callers. A test should check that invoking the object for a given id deletes and re-inserts that race's rankings and returns the same list the function returns.